In BinderStub's onTransact, the local that holds this, cast to BundleCallback, is named handlePayment. That name says nothing about what the object is and suggests a payment flow that this generic bundle stub does not have. Readers are misled. The variable should get a neutral, accurate name, and behavior must stay exactly the same.

In onTransact, the stub first checks the interface-token and super.onTransact paths. It then casts this to BundleCallback and stores it in a local named handlePayment. For transaction code 1, it reads a bundle, where a leading zero int means null. It throws BadParcelableException if data is left unread, then calls onBundleReceived on that local and writes no exception to the reply. Nothing in this class deals with payments. The name only describes one caller's purpose, and it makes the generic callback harder to follow. I'll rename the local to callback, which matches its type and its single use.

This is a pure rename of a method-local variable. It is used only at the declaration and the onBundleReceived call, so nothing outside the method changes. The parcel reading, the unread-size check and the reply writing all stay the same. Existing tests that send code 1 should pass unchanged. No new test is needed beyond confirming that onBundleReceived still receives the parsed bundle, or null.